The view-binding classes for the dialogs cast every `findViewById` result to the declared field type, such as `(TextView)` or `(LinearLayout)`. `findViewById` is generic and already returns the right type, so these casts add nothing and make lint flag redundant casts. Remove them so the bindings read cleanly and lint stays quiet.

In `bind`, each view is looked up in the `missingId` block with an explicit cast, for example `(TextView) rootView.findViewById(id)`, and then null-checked. The method probably declares `<T extends View> T findViewById(int)`, so the assignment target already fixes `T`. That makes the cast redundant, and I can drop it without changing behaviour, provided the target type is what I declare. A wrong target type still fails at the assignment, the same as before, just without a visible cast.

I am not adding any generic helper or changing how the lookups are structured. The `break missingId` flow and the lookup order stay the same, so the first absent id is still the one reported. The same cleanup belongs in the other dialog bindings too: share, contribute category, blog edit, task select and activity. It is worth checking whether the remaining bindings in the project also need it.

No new test should be needed, since behaviour doesn't change. A compile and lint run is enough, along with a check that a missing view still triggers the missing-id error.